The table wrapper classes for rows, columns and cells are cluttered. They hold local variables that are assigned and never read, and some getters store a freshly built object in a temporary only to return it. I want this noise cleaned up so the code is easier to read and IDE/lint warnings go away. Behaviour must not change.

In Rows, the borders getter builds a Borders object into a local and immediately returns it, and the shading getter does the same with Shading. The temporaries add nothing, so I return the constructed object directly. The null check on borderAttribute stays as it is, because callers rely on getting null when no border attribute exists. The same cleanup applies to the sibling classes Row, Column, Columns and Cells. There, getters such as getHeight, isFirst, isLast, getPrevious, getNext and getLast read range bounds they never use. Cells also makes a bare getEndRow() call whose result is discarded.

The one thing I must confirm is that the removed reads are plain getters with no side effects on the cell range, which they probably are. Then behaviour is identical. A test only needs to show that these getters return the same values and nulls at the table edges as they do now.